StarActivity, the starred-items screen with three tabs and a right-hand drawer, extends its base class and calls the support library through short, unclear names such as `c`, `d()`, `m(...)` and `a(...)`. Nobody can tell which drawer, action-bar or pager method each call means, so the screen is hard to read, review or build against the support library's public API. Its preference reads also go through a different helper from the other screens. It should use the library's named API and the shared preferences helper. Behaviour must not change: tabs, badge counts, drawer toggling and menu-icon animation stay the same.

Today StarActivity extends `android.support.v7.app.c`. Its pager adapter extends `android.support.v4.app.o` and overrides `a()`, `e(int)` and `c(int)`. Its fragments are typed as `android.support.v4.app.f` and get their bundles through `m(...)`. The drawer listener is a `DrawerLayout.g` with three overloads of `a` plus one `b`. The action bar is set up through `i()`, `c(0)`, `b(...)` and `a(drawable)`, and the toolbar through `a(0, 0)`. None of these names says what it does. The class comments already describe the intent, for example "Every drawer call here uses Gravity.RIGHT", but the calls themselves cannot be checked against those comments.

The fix is to spell every one of these out as the named support-library member with the same signature and role. The base class becomes `AppCompatActivity` and the adapter becomes a `FragmentPagerAdapter`. `getCount`, `getItem` and `getPageTitle` replace the adapter overrides. The manager comes from `getSupportFragmentManager`, bundles go in through `setArguments`, and the action bar comes from `getSupportActionBar`. Its setup uses `setElevation`, `setDisplayOptions` and `setBackgroundDrawable`, and the toolbar uses `setContentInsetsAbsolute`. Drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. I could leave the names alone and add comments, but the comments would drift. The other activities, NSKetabActivity for one, are being moved to the named API in the same way, so StarActivity should match them.

The risky part is the drawer listener, because the overloads are told apart only by their parameters. `a(int)` carries the state and must become `onDrawerStateChanged`. `a(View, float)` is the slide callback, `onDrawerSlide`. The single-View `a` sets `arrowState = true`, so it is `onDrawerOpened`, and `b(View)` clears it, so it is `onDrawerClosed`. Open and closed have the same signature, so a swap would still compile but would flip the icon direction. I map them by what their bodies do to `arrowState`. I keep `setDrawerListener` rather than moving to another registration style, because that would be a behaviour change of its own. The drawer toggle maps the same way: `d` is the open check, `b(..., true)` opens and `a(..., true)` closes. In `onResume` the non-animated close becomes `closeDrawer(Gravity.RIGHT, false)`.

The badge and preference calls move from `AppSettings` to `PrefsHelper`, the helper the new screens such as AffiliateActivity and TabloActivity already use. The arithmetic stays as it is. When `canShowAds(false)` is true, the true and false counts per scope are added; otherwise only the false count is shown. The `getBigSaleShown` redirect in `onCreate` and `addRateSpentTime` in `onPause` move over unchanged. Any other callers of `AppSettings`, and whether that class is still needed, need a look across the project.

Some things must stay put. The order of the three `adapter.addFragment` calls stays, since `getTabAt(0..2)` and `setCurrentItem(2)` rely on it. The argument keys "Tablos", "Cats", "NSCGozinei" and "NSKetab" stay as they are. `setupDrawer` still runs after `actionBarView` and `drawerLayout` are assigned. The early `finish()` and `return` before `setContentView` still mean `onResume` never touches a null `drawerLayout` on that path.

A test should pin down the things a wrong mapping would break. The pager should have three pages with the expected titles, and each fragment should receive its string arrays under the expected keys. Opening the drawer should set the arrow state and closing it should clear it, and tapping the menu should toggle the right-edge drawer. Each badge should show the sum of both counts when `canShowAds(false)` is true, and only the false count when it is not: 3 and 5 give "8" in the first case and "5" in the second.